Working out who really dealt a hit, and reading fields or calling methods by reflection, is done separately in several listeners and escrow classes, each with its own small private copy. In the rival combat listener, the forced-PvP check has its own way of turning a damaging entity into an attacking player. That logic should live in one shared place, so every listener credits the attacker the same way and fixes need making only once.

Today `onForcedHit` calls a private static `attacker(Entity)`. That helper returns the damager if it is a `Player`, or the shooter if the damager is a `Projectile` whose shooter is a `Player`, and otherwise null. Other classes keep their own copies of similar plumbing: `GoalRewardEscrow` has `get` and `call`, and `ReloadCommand.field` walks the superclasses itself. I'm moving to shared helpers. Here I call `ProjectileResolver.resolve(event.getDamager())`. It returns an `Object`, so I accept the result only when it is a `Player` and use null otherwise. Without that check, a non-player result would break the cast.

The existing guards stay as they are: null attacker, self-hit, `isForcePvp`, and the `isPvpEnabled` pair. Once the helper is gone, the `Entity` and `Projectile` imports can go too. I need to confirm that the resolver still maps a player-shot arrow to its shooter and a direct melee hit to the player. It may now resolve more cases, such as tamed mobs or TNT, so that needs a look. A test should pin arrow, melee, non-player shooter and self-hit cases to the same outcomes as before.